Tapping the clear icon on the facilities row or the location row of the alert settings screen wipes the selection at once. Clearing facilities also drops the location. One mistaken tap can throw away a careful facility selection or a resolved location and address, with no way back. Both clear icons should ask the user to confirm first, and clear nothing if the user backs out. The screen also has to keep building against the row views, the incident-event name helper and the message view, whose accessors now take a different form.

Right now `facilitiesIconClickListener` is an inline `View.OnClickListener` that acts at once. It calls `AlertFacilitiesHelper.resetDefaults(true)`, sets `advancedSiteSelection` to false in `alertSettingsWorking`, nulls `alertWorking.location`, calls `fetchLocationPoint()`, and notifies both `advancedSiteSelection` and `location`. `locationIconClickListener` does much the same for location alone. It also nulls `locationAddress`, so a new location resolves its own address, and it notifies only `location`. Neither one asks the user anything, which is the whole complaint: a stray tap on the clear icon is destructive.

I want a confirmation step in front of each clear. Building an `AlertDialog` inline in these lambdas would pad a fragment that is already long with two more dialog builders and their callbacks. So I'll move each listener into its own small class, constructed with the fragment, and give that class both the dialog and the clear logic. The fields become plain constructions, and the doc comment says the listeners hold the dialogs. The confirmed path should run exactly the sequence above, including the facilities clear dropping the location and the location clear nulling the cached address. That keeps current behaviour apart from the prompt.

Handing over the fragment means the listener classes reach into `viewModel`, `logger` and the fragment's context. I still need to check whether those members are private today. If so, they need wider visibility, or the listeners need a narrower handle. The dialog also opens a timing edge. The user might confirm after the fragment has detached or the view is gone, so the listener should check that the fragment is still added before it touches the view model or calls `notifyFieldChanged`. Cancel or back must leave every field and the row rendering as they were. A rotation with the dialog open probably just dismisses it, and that is fine as long as nothing is cleared.

The rest of the work in this file is keeping it compiling against neighbours whose accessors are changing. The incident-event name is now reached as `getBestName()`, so the import and the call in the incident row switch from the `bestName` property. The row views now take `setHint(...)` and `setText(...)` calls where this file assigned `hint =` and `text =`. That is probably because those setters no longer resolve as Kotlin properties on these views. It touches the priority, facilities, location, severity, survey sender, survey recipient, sender and disable-reply-all rows. For disable-reply-all, the `when` expression just moves inside `setText(...)`. `combinedMessageView` goes the other way: its programmatic-changes flag is now a property, so `onViewStateRestored` assigns `programmaticChanges = true` inside the loop and `false` after it. These are meant as spelling changes only, with the same values in the same order.

I deliberately leave alone the dependent logic in the facilities row. Setting the text to empty, then swapping in the clear icon and the display text when `hasSelectedFacilities()` is true, stays the same apart from the `setText` form. The location row's choice between `resolveLocationAddress()` and showing the cached address also stays as it is.

Tests should pin down three things. For each icon, cancelling leaves `advancedSiteSelection`, `location` and `locationAddress` untouched and triggers no field notifications. Confirming the facilities clear sets `advancedSiteSelection` false, nulls the location and notifies both fields. Confirming the location clear nulls both the location and the cached address and notifies `location`. After state restore, `combinedMessageView.programmaticChanges` should end up false so later user edits are not mistaken for programmatic ones.